The paint view still uses the painting's old single-bitmap accessor and tells the activity to switch to an undo-only state when a stroke begins. The painting is moving to a model with a separate base bitmap, and the activity's undo handling is changing. The view should follow both, so redraws, the debug view and the overlay keep working, and the activity hears about strokes the new way.

Right now `redraw`, the debug rendering path and `drawOverlay` all call `painting.getBitmap()`. `redraw` and `drawOverlay` use it to bail out early when there is nothing to draw. The debug path instead uses it as the bitmap it blits under the painting's `viewMatrix`, followed by `painting.onRender`. The painting's API is being reworked so the persistent image is exposed as a base bitmap, so these call sites need to use `getBaseBitmap()` instead. The null guards should keep their current meaning: return early while no base bitmap exists yet. For the debug path, drawing the base bitmap and then calling `onRender` should still produce the composited picture, assuming `onRender` draws whatever sits above the base. I still need to confirm that in the painting class.

In the touch-down handling, right after `painting.beginStroke`, the view calls `activity.setUndoOnlyState()`. I am replacing that with `activity.onStrokeFinished()`, so the activity owns the decision about undo/redo state rather than the view dictating a specific state. The call stays at its current point, immediately after `beginStroke`, even though the new name speaks of a finished stroke; I should check that the activity method does what is wanted at that moment. I also need to check the activity and any other callers of the removed methods. A test should confirm that redraw still no-ops without a base bitmap and that the undo state updates after a stroke.